When the house-updated broadcast fires in TogetherFragment and the lookup for the current house id returns nothing, the fragment's house field is wiped to null, even though the header views keep showing the old house. Later code that reads house then breaks or shows stale state. The fragment should keep its last known house when the lookup finds nothing.

Right now the receiver assigns the result of HouseDao.getInstance(getContext()).getHouse(houseId) straight to the house field and only then checks for null. The views (titleText, headerBg, the house_who TextView) update only when the result is non-null. So when the lookup misses, the screen still shows the previous house, but the field no longer matches it. Anything that reads house later probably either dereferences null or assumes no house is loaded while the header still shows one. The comment above the assignment spells out this behaviour, so it has to be reworded as well.

I'll put the lookup result in a local HouseInfo and copy it to house only inside the non-null branch. That way the field and the views always change together. I'm not adding a null guard to every reader of house, because that would hide the mismatch instead of preventing it. A test should send the broadcast once with a stored house, then again after the house is gone from the DAO. It should assert that house still holds the first value and the header text is unchanged.